Compacting the catalog database through the export/import routine does not affect the real catalog. It reopens a database derived from the folder path, not the files inside the folder, and it deletes and renames "Database.*" files, while the catalog's files are probably named differently. The shrunken script never replaces the live one, and the old data and backup files stay. The compaction should work on the actual catalog files inside the catalog folder. A few code paths also leave statements, result sets and a log file reader open when they finish or fail, and those should be released.

Today doExportImport passes exportImport the URL "jdbc:hsqldb:" followed by the folder's absolute path. HSQLDB reads that as a database whose files are named after the folder itself and sit beside it, not in it. Both exportImport variants then close the connection and work inside pDBFolder: they delete "Database.data" and "Database.backup", delete "Database.script", and rename "export.script" to "Database.script". Finally they reconnect with the same URL. So the file cleanup and the reopened connection point at different places, and neither matches the files the catalog probably lives in.

The fix is to make the URL and the file names agree. I'll build the URL from the "Catalog" file inside the folder and use the explicit "jdbc:hsqldb:file:" prefix, so it can't be read as another connection type. In both exportImport overloads the cleanup will use "Catalog.data", "Catalog.backup" and "Catalog.script". I'm choosing "Catalog" because I believe that is the name the normal open path uses. I still need to check how the catalog connection is first opened and confirm it uses the same base name and file: URL. If it doesn't, the reopened connection would silently create an empty database. I considered making exportImport work out the file base from the URL. But the folder is already passed in and the base name is fixed, so a matching literal is simpler. Both overloads share this pattern, so both must change together.

While I'm in this file I'll close some resources that leak. In the fit routine, the finally block calls lvStmnt.close() directly. If the statement was never assigned, that throws a NullPointerException and hides the real exception, so I'll guard it with a null check. The Prefs existence probe creates a statement, runs a count query, and never closes either the statement or the result set. I'll close the result set right away and close the statement in a finally block. If the query throws because the table is missing, the outer catch still sees the SQLException and creates the Prefs table, so that fallback keeps working. In the log-reading loop, fin.close() is only reached when reading succeeds. I'll move it into a finally block so an IOException mid-read doesn't leave the file handle open, while the outer IOException handling stays as it is.

One edge case: renameTo and delete return booleans that are still ignored. If the rename fails, the database reopens without a script. I'm not changing that here, but it needs a look later.

A test should build a catalog in a temporary folder, run doExportImport, and check several things. It should return true. The folder should then hold "Catalog.script" and no "Catalog.data", "Catalog.backup" or "export.script". No "Database.*" files or folder-named files should appear next to the folder. The reopened connection should still see the original tables and rows. A second test could open a catalog without the Prefs table and check that it gets created.